Several view models and their factories hold constructor dependencies under names that don't match their types. For example, ReportViewModelFactory stores a TicketUnreadUseCase as reportStorage. Rename these so each name says what the dependency is. This keeps the wiring readable and lowers the risk of passing the wrong thing, with no change in behaviour.

ReportViewModelFactory takes a nullable TicketUnreadUseCase but keeps it in a property called reportStorage. It then hands that property to ReportViewModel as the last argument, next to reportSender and reportOpener. The name suggests some kind of report persistence, which this use case is not. The same problem runs through the other view models. In TicketChatViewModel the unread use case is called loadingRepository and feeds an isLoading event. In NewChatViewModel and ListViewModelFactory it is ticketRepository and imageLoader. I'm naming it ticketUnreadUseCase everywhere so the wiring reads the same in each place.

In this factory the fix is just the property name and the single place it is passed on. The argument's type and position in the ReportViewModel constructor stay the same, so nothing changes at runtime. I'm leaving reportSender and reportOpener alone for now, though their types don't match their names either. They still need a look later. No new test is needed. The build compiling, plus the existing factory tests if there are any, should confirm that the call is unchanged.